The share action on the room activity detail page no longer builds. It still calls the old post-creation launcher, and that entry point is gone from the post-creation screen. The share button needs to open the community post editor again. That means the formatted share text, the poster image and request code 4097, so the share still gets counted.

Right now the share branch in the click handler calls `PostCreateActivity.launcher.start(...)`. It passes the activity, the formatted `share_room_activity_to_community` text, the poster `ImageView`, the presenter's disposable, request code 4097 and `true`. The post-creation screen now offers its entry points on its Kotlin companion. Other callers are moving the same way: `PkWinnerDialog` moves from `launcher.startWithText` to `Companion.share`. So this call has to target the companion too. The variant that takes a request code and a flag is probably `shareAfterPick`, and I still need to check its parameter order and types against the companion.

I keep every argument as it is. That matters most for 4097, because `onActivityResult` relies on it to add one share. I don't want to reroute through the plain `share` variant, since it probably takes no request code, and then the share count would be lost. A manual check should confirm the editor opens with the text and poster, and that returning from it still adds one to the share count.